Opening pages from push notifications is broken in two ways. The code that parses the notification payload catches an exception type with an unclear name instead of the real Gson parse error. The links for order details, my red packet, recharge and activities are still built from URL fields on the application class, while the rest of the app is moving to one shared set of URL constants. Push taps should open the same pages as in-app navigation. A malformed payload should still fail quietly and open nothing.

This class has two routes that turn a push into an Intent. Both parse a JSON string into Jpush_inner_bean with Gson. The first parses the "m" field, which the new Jpush_extra_bean describes as the inner message's JSON text. The second parses a content string it is given. Each parse sits in a try/catch that catches `v`, imported as com.google.gson.v. That name is unclear and says nothing about the failure it handles. When the catch fires, inner_bean stays null and the method opens nothing. I want to keep that outcome.

I'll catch JsonSyntaxException, since that is what Gson's fromJson throws for malformed text. A broad catch of Exception is the alternative, but it would hide real programming errors behind a log line. The catch body stays the same. The first route still logs under MIPUSH_TAG with the message "Jump2Page inner_bean is " plus the error, and both routes still print the stack trace. A null "m" probably makes fromJson return null rather than throw. The null check after the parse covers that case too.

The second problem is URL building. Several push types build their target by starting from CommonApplication.baseUrl and appending a path field from the same class:
- type 1 uses bjdc_orderDetail_url or zc_orderDetail_url,
- type 5 uses exchange_centerUrl,
- type 11 uses recharge_url,
- type 12 uses activities_url.

I'll switch these to UrlConstants. Its names describe the page rather than the backend: URL_SPORTS_ORDER_DETAIL, URL_NUMBER_ORDER_DETAIL, URL_MY_RED_PACKET, URL_RECHARGE and URL_HOME_ACTIVITY, plus UrlConstants.baseUrl. Rewriting these routes to go through a page-forward helper, the way FG_PayWebviewPage uses H5_PageForward, would be a wider change than needed. The Intents still go through AC_WebViewContainBase.createWebIntent with FG_WebviewPage. The title resources also stay the same: order_detail, my_red_packet, recharge and home_activity.

The order-detail rule has to stay exactly as it is, in both routes. If lott equals "2" or "1", the sports path is used. Any other value, such as "3", uses the number path. The order code is appended last. The comparison still calls lott.equals, so type 1 still needs a non-null lott; I'm not touching that here. Types 5, 11 and 12 keep the simple pattern of base plus one path.

There are a few things I still need to check:
- whether UrlConstants already defines every one of those names, and how this file resolves it, since it may need an import depending on its package;
- whether each new constant holds the same path the old CommonApplication field did, because a changed path would quietly send push taps to a different page;
- whether other callers still read the CommonApplication URL fields, before anyone removes them.

A test should cover both routes. For type 1, lott "1" and "2" should give baseUrl plus the sports detail path plus the code, and lott "3" should give the number detail path plus the code. Types 5, 11 and 12 should each produce base plus their path in the web Intent. An inner string that isn't valid JSON should produce no Intent and no crash, and a valid payload should still route as before.